The binding class behind the sign-up division picker does not fit the data-binding library the project builds against. It calls and overrides methods with short, unclear names and uses LiveData and listener types that the library and the division contract do not provide, so it fails to build and cannot serve the screen. It should use the library's real API and the contract's `MutableLiveData<Int?>`. The spinner must keep two-way binding with the view model: the stored position drives the selection, user choices are written back, and error changes rebind. The behaviour of the form must not change.

The class builds its views by passing the root through `ViewDataBinding.B` with a layout table typed `ViewDataBinding.i_2`. The constructor then calls `M(root)` and `y()`. It overrides `y`, `w`, `C` and `l` as its invalidate-all, has-pending, field-change and execute hooks. Inside `l()` it registers LiveData with `O(id, liveData)` and reads values with `f()`. The setter ends with `d(97)` followed by `super.G()`. The inverse listener is an anonymous `g_2` with an `a()` method that writes the spinner position back through `o(...)` on a `c0_2<Integer>` holder.

None of these names line up with what `ViewDataBinding` declares or with what the view model exposes. The division contract declares `division` as `MutableLiveData<Int?>` and `divisionError` as `LiveData<Int?>`, and `InputDivisionViewModel` now uses those types. A cast to `c0_2` and a call to `getDivision()` typed as `c0_2` cannot compile against that. The `@Override` annotations on `y`, `w`, `C` and `l` match no supertype method. Even if they compiled, the framework would never call them, so `executeBindings` would never run for this layout.

I will map each call one-for-one onto the library's named API. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `notifyPropertyChanged`. On the LiveData side it means `getValue` and `setValue`. The listener becomes an `InverseBindingListener` with `onChange`. The constructors take a `DataBindingComponent`, and the include table is typed as the nested `IncludedLayouts`. The other route the code suggests is a thin base class that keeps the short names and forwards them. I am not taking it because it would spread unclear names through every binding, while the sibling bindings are already moving to the real names. The dirty-flag masks stay exactly as they are: 0x10 for invalidate-all, 0x8 from the setter, 0x2 from the selection holder, and the 0x14, 0x1a and 0x19 checks. Local field ids 0 and 1 also stay the same. A few comments still mention `l()` and `O`, and I will point them at the new names so they stay accurate.

The null handling must survive the rename. Both reads check the holder for null before calling `getValue`. Because the holder is now `Int?`, the value read may itself be null, and whatever consumes `viewModelSelectedPositionGet` in the 0x19 block needs checking for unboxing. The listener writes only when the view model is non-null and its `getDivision()` holder is non-null, so a choice made before `setViewModel` is still dropped. `setValue` runs on the UI thread because the spinner fires it.

Other files move in step. `RegionSpinnerBindingImpl` gets the same `MutableLiveData`/`setValue` treatment. `PasswordBinding` and `VisibilityBindingImpl` switch to the unqualified `IncludedLayouts`. `SignUpViewModel` now implements the contracts through `division` and `divisionError`. I still need to look at `InputDivisionBinding`. Its super constructor must accept the component type I pass, since the new bases in `app.databinding2` take `Object`, and it must declare the fields this class assigns, `divisionSpinner` included. The two-way adapter for `getActualSelectedItemPosition` also needs its `InverseBindingListener` signature confirmed.

A test should first confirm that the class compiles. It should then bind a real view model and set `division` to a position. After `executePendingBindings`, the spinner should show that position. Changing the spinner selection should write back into `division`. Posting to `divisionError` should make `hasPendingBindings` true and rebind. `invalidateAll` alone should also make `hasPendingBindings` true. Finally, a selection made with no view model set should leave nothing written.